In the list fragments, the integer passed to apiMethod is called "type" in some places and "wdRefresh" in another, even though it is actually the page number. Readers misread it and need explanatory comments to follow the code. The parameter should be named for what it holds.

In PoMyCampListFragment, apiMethod(int type) passes its argument straight to loadCamps(int type), which puts it into the request map as "pn" next to a fixed "ps" of "20". So the value is a page number. The comment "The type argument is sent as the page number 'pn'" is there only to make up for the misleading name. The other subclasses of ListSimpleFragment and PoFilterBaseFragment have the same issue. The course list uses "type", and the server filter uses "wdRefresh". The video filter ignores the value altogether.

I'll rename the parameter to page in both apiMethod and loadCamps, and delete the comment, since the new name says the same thing. I considered only rewording the comment, but that would leave the same confusion at every call site. Renaming a parameter does not change behaviour or the request sent, and the override signature stays int, so the base class is unaffected. The base class declaration probably deserves the same name and is worth checking. No new test is needed. The existing paging behaviour, where "pn" equals the page passed in, should still pass.